The track-order screen has several call sites that point at helper names the activity and the image loader probably do not provide. These are the driver photo load, the picking-details binding, the order-status row update, the map setup in the startup sequence, the first marker drawing before the route is ready, and the camera-idle location logging. Something also needs to store the driver's phone number. The screen should build and wire each step to the routine that really does the work. The second distance observer at the on-the-way stage should feed the totals display.

The activity runs a long sequence of steps. Startup calls observeBounds, observeViewModel, subscribeToMqtt, then a map-setup step, then observeEvents and subscribeMqttTopic. The order-status handler shows the third group when picking data has items, marks either fifthItemInclude or firstItemInclude depending on isFood, and then plots the pickup location. The camera-idle handler logs the map centre and passes its latitude and longitude on. When viewModel.isRouteReady is false, it places initial points from locationProvider. In several of these places the name called looks like it does not match what the class defines: setupMapFragment, showPickingDetails, setOrderStatusView, updateCurrentLocation and showPickupLocation. The same goes for ImageLoader.with(this) in bindDriverDetails.

I think the cause is drift. The helpers exist under other names: setupMap, bindPickingData, updateOrderStatusView, logAddress and drawMarkers, and the loader's activity entry point is withActivity. The fix is to point each call at the routine that already does the job. I won't add wrappers with the old names. A thin alias for each would leave two names for one behaviour in a class that is already very large, and the next reader would have to find out which one is real. Renaming the definitions to match the call sites would not work either, because other call sites inside the file probably already use the current names and would break. I still need to grep the class to confirm that each target has a matching signature: two doubles for logAddress and drawMarkers, a view plus the model for updateOrderStatusView, and the model for bindPickingData.

The driver phone is stored in a field, driverPhone. A small private setter keeps every write going through one place, and I expect some code path, perhaps the driver-details binding or an MQTT callback, calls it. I need to check who uses it. If nothing calls it, it is dead weight.

The distance observer needs more care. At the on-the-way stage, a second observer is attached to viewModel.getDistanceData(), and the status-2 observers are still registered. At present it sends values to showDriverDistance. It should send them to showTotal, so the driver-to-store leg updates the totals display and does not overwrite the driver distance line. The comment just above still says the results go to showDriverDistance. I should update it so it does not mislead, and I also need to check that showTotal accepts the same value type the LiveData emits. Because observers pile up across status changes, showTotal will probably be called more than once for each emission. That is harmless only if it is idempotent.

Edge cases: drawMarkers runs before the route is ready and reads locationProvider.getLocation().getFirst() and getSecond(). If no fix exists yet, that could be a problem, and I should check how drawMarkers handles it. The glide placeholder and error resource id passed as a raw integer are left alone. logAddress receives the camera target, so every camera idle now goes to it, and I should make sure it does not trigger heavy work such as geocoding on every pan.

For tests, the screen needs to build. After that, an instrumented or Robolectric test should confirm a few things: the order-status row that gets marked depends on isFood, the picking group becomes visible and is bound when items are present, and at the on-the-way stage a distance emission reaches showTotal. Setting the driver phone and then starting a call should use the stored number.